Several things in the one-to-one chat screen are broken. In a conversation with no history, messages the other person sends don't appear live, and the room's last-read time is never updated. If the first thing a user sends in a new conversation is a photo, no room exists yet, so the upload goes to a storage path with no room id in it. Tapping the play control on a quoted voice reply does nothing. Tapping a message that can't be translated still replaces the message waiting for a translation. The screen must also compile against the reworked Firestore utility and view-holder payload APIs.

Today the history load returns early when the query comes back empty. The comment there says so: documents[0] is never read, lastLoadedMessage stays null, and realTimeMessageListener is never registered from that path. A brand-new conversation therefore has no live listener, and updateLastReadAtDate is never reached either. The user sees nothing until they leave the screen and come back. In the empty case I will call realTimeMessageListener and updateLastReadAtDate before returning. When lastLoadedMessage is null the listener should query from the start of the ordered collection. I still need to check that realTimeMessageListener copes with a null startAfter cursor rather than passing null into the query.

The image path has a related gap. initChat builds imagesRef from roomId once, using String.format. When no room exists yet, roomId is null and the path becomes "rooms/null/…". Text and voice sends go through room creation, but the image send doesn't. Right after taking the timestamp in the image send, I will call createRoomTask when roomId is null, then register the realtime listener when that task succeeds. createRoomTask generates the document id on the client, so roomId is set synchronously. That means I can rebuild imagesRef straight away from the real id, and the upload doesn't have to wait for the write. Firebase should run success listeners in the order they were added, so RoomCreatedListener probably sets up messageCollection before my listener starts. I will confirm that, because realTimeMessageListener queries messageCollection.

In the translate-click handler, mMessage is assigned before the guard that returns for empty text, image messages, or a translation already in progress. If a translation is pending and the user taps another message, that message overwrites the field the callback relies on, and the result lands on the wrong message. Moving the assignment below the guard keeps mMessage tied to the request that is actually running.

The reply-voice click is registered on R.id.clReplyVoice. The tappable view in the reply layout appears to be llReplyPlayVoice, so taps never arrive. I will register on that id and keep the rest of the handler as it is.

The rest is about compiling against the reworked helpers. FirebaseFirestoreUtils now exposes getRoomsCollectionRef(), and I will call that instead of the property. The inline factory functions for listeners, observers, runnables and dialog actions become named classes or objects. Those classes reach into the fragment, so chatViewModel, roomId, roomReference, roomsReference, messageCollection, messagesAdapter, isShowedHint, handler, createRoomTask, sendImageMessage and realTimeMessageListener move from private to internal. I prefer internal over public so the fragment's surface stays inside the module. The payloads now expose imageClickListener and voiceClickListener as properties, so I will assign them instead of calling setters, using SAM-constructed listeners for images. Utils.pixelsToDP now returns an Int, so the x offset needs toFloat.

Tests should cover four cases. With an empty history, the realtime listener is registered and lastReadAt is updated. Sending an image with a null roomId creates a room, and the storage path contains the generated id rather than "null". Clicking an image message, or clicking any message while a translation is running, leaves mMessage unchanged. A click on llReplyPlayVoice triggers playback of the reply's content URI.